The folder-list tests don't cover two things in the video list. Sharing is only checked for several checked videos, never for a single video shared from its own options sheet. The properties dialog is checked for name, location and size, but never shows that a date is filled in. Both gaps should be covered so regressions get caught.

The sharing test in FolderListTest checks a multi-selection share. The resulting EXTRA_STREAM list has two URIs, and the first is under the app's own authority and ends in "/Trips/clipa.mp4". The single-item path is a different entry point: the share button (lv_share_vList) in a row's options sheet. It is never exercised, so it could send the wrong file or an empty list and nothing would fail. I'll extend the same test. I'll open the sheet for the row at position 3, tap share, and read the next started activity's EXTRA_STREAM. I'll assert it holds exactly one URI whose path ends in "/Trips/clipc.mp4". That pins down both the count and which file the position maps to, since position 3 probably reflects a header slot in the adapter.

For properties, the single-item dialog checks name, location and formatted size, but not tv_propDialog_valueDate. The exact text depends on locale and file time, so an equality check would be brittle. I'll assert only that the date field is not empty, which catches a missing or unset date.